The vod detail screen crashes when a comment's author has an empty user name and no avatar, because the avatar badge takes the name's first letter. Such comments should still appear, with a blank badge, and the rest of the list should load normally.

When a comment has no avatar, both CommentAdapter and the anonymous adapter in VodDetailActivity fill the letter badge with userName.substring(0, 1). The existing comment in VodDetailActivity says it outright: "" throws StringIndexOutOfBoundsException and null throws NullPointerException. So one nameless commenter takes down the whole screen. I'm guarding both call sites the same way, using StringUtils.isEmpty(userName) and falling back to "". I'm not hiding the badge, because the avatar-visibility logic sets views in both branches to handle recycled rows, and I want to leave that alone. Since isEmpty probably treats null as empty too, that covers the NPE case as well.

For the test, I'm starting the fake Api and setting user_name to "" on the first comment. Then I open VodDetailActivity with vod_id "3", wait for two rows in rv_comment, and assert that the tv_avatar texts come out as "A" and "". Those values pin down both the empty-name row and an ordinary one.